When a camera app returns a recorded video through its own content provider instead of MediaStore, the video recording handler crashes or misbehaves. Those providers usually expose only a display name and size, with no file-path column, and some return no cursor at all. The handler should never crash in these cases. It should answer the mini app with the same failure reply (errCode -1) that a cancelled recording gets. There should be a test covering a pathless provider result alongside the existing cancelled case.

In RecordVideoHandler, after the camera returns, the code queries the result URI through the content resolver, calls moveToFirst on the cursor, and reads MediaStore.Video.Media.DATA via getColumnIndex. That only works for MediaStore-style providers. If query returns null, moveToFirst throws a NullPointerException. If the provider has no DATA column, getColumnIndex returns -1 and getString(-1) fails. A camera app's own provider commonly exposes just OpenableColumns.DISPLAY_NAME and SIZE, so this is a realistic path and not a corner case.

I want the narrowest fix. I'll guard the condition so it requires a non-null cursor, a first row, and a DATA column index of at least 0. When any of these fail, videoPath stays empty and the existing read step reports the file as missing. That should reach the mini app as errCode -1, though I should confirm the reply path does that. I'm choosing this over streaming the content through openInputStream, because streaming would change what the handler promises and needs more thought about temporary files. The comment will say that a missing cursor, row, or path column leaves the path empty. The existing finally block probably closes the cursor and may need a null check. I'll look at it.

For the test, I'll widen the existing cancelled-recording test so it also covers the pathless case. I'll register a small ContentProvider under an authority like com.example.camera whose query returns a MatrixCursor with only DISPLAY_NAME and SIZE. I'll run the handler's AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor, deliver RESULT_OK with that URI, idle the main looper, and assert that a second reply arrives with errCode -1. The imports need ContentProvider, Cursor, MatrixCursor, and OpenableColumns.